Signing in does not give the app the reader's subscriptions. After signing in, a subscriber who taps a publication is still told "You do not have a subscription to this publication", unless the subscriptions are set some other way. A subscriber should get their content right after signing in, with the e-edition opening straight away. The small-images home block also opens a story for a signed-out reader without asking them to sign in, which the large-image block does not allow. The story paywall's "Sign in" link should open the sign-in form too. The tests need to cover these flows.

In the home screen test, the signed-out publication flow signs in as "reader" and gets the no-subscription popup. The test then calls User.setSubscriptions directly and taps again to reach the EEditionPDFActivity. That direct call hides the real gap: SignInActivity stores the user and token, but it never asks SignInService which publications that token is subscribed to. I'll have the sign-in turn SignInService.getSubscriptions(token) into Subscription objects and store them on User. The test can then drop its manual setup and sign in as a subscriber registered with publication "101".

Now the test goes through the sign-in form twice: once as "reader", and once as "subscriber" after User.signOut(). So I'll put the form steps into a local helper. The helper taps the publication block, submits the empty form and checks the error, types the user and password, and waits for the form to finish. It then returns the activity the app starts next. For "reader" that should be null, because only the popup appears. For "subscriber" it should be the e-edition, with PublicationId "101" and Rundate "2026-12-11" in its extras. Each pass taps the block and expects opens<SignInActivity> from it, which probably depends on the earlier sign-out.

The small-images block's item click checks User.hasSubscription directly, so a signed-out reader is never asked to sign in. I'll route it through Utils.promptToSignIn the way the large-image block does, and do nothing if sign-in fails. The block-style test should then check that tapping the first child of storiesWrapper while signed out opens SignInActivity.

The story reader's paywall page has a "mynews360://signin" link that currently goes nowhere useful. A WebViewClient in StoryReaderFragment can catch that URL and prompt for sign-in. Other links should still open outside the reader. When the reader resumes, it decides the page again. StoryReaderTest needs a test that follows the link, signs in as a subscriber, and checks that the full story body shows. That test class should also sign out in its cleanup so later tests don't start signed in.